The trend detail presenter's RxJava chains call operators through single-letter names such as b, c and a, and Schedulers.f() / AndroidSchedulers.a(). Nobody can tell which is doOnNext, flatMap, subscribeOn or observeOn, so the page-loading logic is hard to read or review. Rewrite these chains with the descriptive RxJava operator names, matching the other presenters, with no change in behaviour.

Today, loading the first page calls fetchArticles(1) and then chains b(...) with a lambda that stores the list in articles and calls updateFeedItems. It finishes with a(this::onPageLoaded, this::handleError). Inside fetchArticles, the apiInteractor.fetchTrendArticles result (page size 10) goes through b(Schedulers.f()), then three c(...) calls that route the list through articleDao.loadArticleDetails, seenArticleDao.loadArticles and savedArticleDao.loadArticles. After that comes a b(...) that calls setPrimaryImageUrl on each article, and finally a(AndroidSchedulers.a()). From the shapes, the operators read as subscribeOn on the io scheduler, three flatMaps, a doOnNext, and observeOn on the main thread. In the first-page chain, b is a doOnNext side effect and a is subscribe with success and error callbacks. The other presenters are getting the same mapping, for example Schedulers.f() becomes io and e becomes computation, so I'll follow that.

I'm only renaming operators, not rebuilding the flow. The page-size comment that ties to onPageLoaded and onNextPageLoaded stays valid. Schedulers and the order of steps must stay the same, so the DAO lookups and setPrimaryImageUrl still run before the result moves to the main thread. I'll keep the casts to Func1 and Action1 as they are, because the raw List/Observable typing probably needs them to compile. Any other calls in this class that use the single-letter names still need a look. A test should check that the first page sets articles, updates the feed items, and reaches onPageLoaded with primary image URLs already set. Errors should still reach handleError.